When a map page links to a URL on another host and no installed app can open it, tapping the link crashes the app. The tap should be absorbed quietly and the current page should stay, since many devices lack apps for some link types.

In MapWebFragment2, handleUrl joins the matches with "/" and compares hosts with the page's url. On the same host it returns false so the web view loads the page. Otherwise it builds an ACTION_VIEW intent from the target minus its trailing character and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the fragment's activity. I wrap the call and swallow that exception, still returning true so the web view does not try to load a foreign host itself. That keeps the page as it is. I prefer catching over resolving the intent first, because resolving can be affected by package visibility rules, while the exception is the definitive signal.

The sibling fragment that also handles other-domain URLs with ACTION_VIEW needs the same guard, and its comment should say so too. The fragment's own handleUrl doc comment also needs the same wording. A test should fire an other-host URL with no handler installed and assert that handleUrl returns true without throwing. A same-host URL should still return false.